A guest who opens My Trips sees only the bookings stored on this device. Nothing on the screen tells them that logging in would show all their bookings, and nothing lets them log in from there. Guests should get a tappable prompt on the trips screen that opens the login. Once they log in, the prompt should disappear and the screen should show the user's trips, sorted into the upcoming, past, cancelled and failed tabs.

Today the fragment builds a vertical column that holds the tab row and the trips list. The data comes from AbTripsFragmentViewModel, which for a guest reads bookings made on this device, so a guest has no hint that their account holds more. I want to check AppPreferences.getUser() when the view is built. If there is no user, I put a clickable TextView above the tab row. It opens ABBottomSheetLoginFragment, the same sheet used elsewhere, so I don't have to build a separate login flow.

The sheet can be closed without logging in, so the close listener checks getUser() again. It hides the prompt and calls onRefresh() only when a user now exists. A dismissed sheet leaves everything as it was. onRefresh() should load the trips again for the logged-in user. I'll probably need to check that the view model picks up the new user rather than a cached guest identity. The prompt needs a stable id, tripsLoginPrompt, and a string resource. A test should show the prompt to a guest, tap it, sign in, assert the prompt is GONE, and then check that each tab holds the user's backend bookings.